The adapter for the lead-image wrapper in app.content2 is written against unclear short names such as cz.a_2, gz.e_2, i1, n0 and vi.a_2.L. It should be expressed in terms of the Apollo adapter API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the string adapter and the missing-field helper. Its behaviour must not change. The sibling adapters in the same package are being moved the same way, and this one has to stay consistent with them. The goal is code that people can read, review and maintain.

LeadImageFragmentAdapter reads __typename in a select-name loop and then makes a reader call, n0. A comment says that call must stay between the loop and the image fragment read, because both use the same reader. It then hands the reader to ImageComponentFragmentAdapter.read. If __typename is absent it falls back to vi.a_2.L with the field name. When writing, it emits the "__typename" key with the string adapter and lets the fragment adapter write its fields straight after, with no key of its own. The logic is correct. The trouble is that every type and call has an unclear name, so nobody can check it against the Apollo contract.

I'm mapping each unclear name onto its Apollo counterpart, following the same scheme the sibling adapters use. cz.a_2 becomes Adapter, gz.e_2 and gz.f_2 become JsonReader and JsonWriter, and cz.u becomes CustomScalarAdapters. The overrides e and k become fromJson and toJson. In the reader, i1 becomes selectName and n0 becomes rewind. In the writer, u0 becomes name. cz.c_2.a becomes Adapters.StringAdapter, and vi.a_2.L becomes missingField. Adapters is imported from app.billing3, as the siblings do; I should confirm that class really exposes StringAdapter and obj. I'm not restructuring anything. The rewind placement matters, since the fragment needs to see the object from the start. Its comment stays where it is.

ImageComponentFragmentAdapter.read and write keep their names here. I should check that their parameter types match JsonReader and JsonWriter once everything is migrated. A round-trip test should pin the behaviour down. It should parse a lead-image object and confirm that __typename and the fragment fields are both filled in. It should confirm that a missing __typename goes through missingField. It should also confirm that toJson writes __typename followed directly by the fragment's fields.